The colour fields on Component have misleading names: x, y, z, padding, alpha and flags actually hold the font, focus font, background, focus background, foreground and border colours. Paint code like MenuItem's is hard to read and needs comments to explain it. The names should say what each field is.

Right now MenuItem.paint fills its row with alpha when focused and padding otherwise. It draws the label in y or x, and it outlines an expanded submenu using flags. A comment exists only to explain that flags is the border colour. StyleManager shows what these really are. background_color goes to setZ, focus_background_color to setPadding, foreground_color to setAlpha, normal_font_color and focus_font_color to setX and setY, and border_color to setFlags. Worse, getX and getY read like coordinates. setPadding even takes a parameter named layoutAlign. I'm renaming the fields and their accessors in Component to match the style properties, not adding more comments, because the names themselves are the confusion.

This is a pure rename, so paint logic stays the same. MenuItem still fills its focused row with fgColor (foreground) and its unfocused row with focusBgColor. That pairing looks odd, but I'm keeping it as it is here rather than mixing a behaviour change into a rename. Every subclass that touches these fields or calls setX/setY has to move together: TextItem, ItemCard, LabelItem, FolderItem and StyleManager. The remaining callers still need a look so the build stays clean. A test should confirm that styled components render with the same colours as before.